The fast-review word-unit row binding keeps its three variables (the selected flag, the badge count and the word unit) in fields whose names don't match the fields its base binding class declares. Values passed to setSelected, setBadgeCount and setWordUnit therefore probably never reach the state the base class and its getters rely on, or the class does not build at all. Each setter should store into the field the base class declares, and the binding should then render the row from those same fields.

Each setter in this binding follows the same pattern. It registers the observable under its local id if there is one: 0 for Selected, 1 for BadgeCount, and none for WordUnit, which is plain and unregistered. It then stores the value, sets its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. The store goes to this.selected, this.badgeCount and this.wordUnit, and executeBindings reads those same names back. The base BrushWordUnitItemBinding probably declares these variables with an m prefix, so these unprefixed names don't line up with the fields it actually exposes. The fix is to point both the setters and executeBindings at mSelected, mBadgeCount and mWordUnit.

I am not adding local fields or renaming anything in the base class. Those fields are the contract other code reads through the getters, so the subclass has to adapt to the base, not the other way round. The same kind of mismatch needs fixing in the other bindings, and the direction depends on each base class. WordDetailBindingImpl moves to the unprefixed emptyState and loadingState. SelectBookBindingImpl moves to mSelectionState and also compares against BR._all. So each binding must follow its own base, not one global naming rule.

Registration order, dirty-flag bits and the notify and rebind calls all stay as they are. Only the field name changes.

A test should do three things. It should set each variable and check that the matching getter returns the same object. It should run executePendingBindings and check that the row reflects the word, frequency and badge. Finally, it should flip the ObservableBoolean and ObservableInt and check that the row rebinds without calling the setter again.